The prep/stock selection row crashes when it is tapped or its checkbox is toggled while no click/select listener is attached to the view holder. Rows without a listener should ignore those taps quietly rather than throw a NullPointerException, because some screens reuse this row just for display.

In PrepViewHolder, the row tap handler has two paths. When selection mode applies, it flips checkboxSelection and calls callOnClick so the tap is reported as a checkbox tap. Otherwise it calls listener.onClick(prep). onCheckChanged calls listener.onSelect with the checklist and the checkbox's new state. Both calls dereference listener unconditionally, so a holder bound without a listener throws as soon as the user touches the row or the checkbox. I'm inferring that listener can be null because it is probably passed in from the adapter and left unset in some uses. The exact spot where it gets set still needs a check.

The smallest fix is a null check at each of the two call sites. I'm not adding a no-op default listener, because that would change how the holder is built and would need changes elsewhere. The checkbox still toggles visually with no listener, and that seems acceptable. Tests should bind a holder with a null listener and confirm that a row tap and a checkbox click don't throw. With a listener set, onClick and onSelect should still receive the same prep and the post-click checked state.